The guide manager class uses names that hide what things are. The parameter of getCondition is called A_1 even though it is the condition name used as the cache key. The field that holds the UiScriptEngine is called guideData. The FramePlayer that replays step animations is called inputHandler, which suggests it handles input. Anyone reading how conditions are built or how steps are drawn gets misled. Please rename these so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The manager keeps three things whose names don't match their types or their use. getCondition takes a String called A_1, looks it up in conditionCache, and on a miss builds a ScriptPredicate from the engine field and that string, then caches it under the same key. The engine field is declared as UiScriptEngine but named guideData. It gets set in the update-style setter when the incoming value is a UiScriptEngine, and dispose nulls it. The FramePlayer is named inputHandler. It is built from scenario.getTable(), reset whenever the current step changes, passed to currentStep.draw, and disposed at the end. Nothing about it handles input, so the name invites wrong guesses.

So this is purely a rename: conditionName for the parameter, scriptEngine for the engine field, player for the FramePlayer. I'd rather not pick something more abstract like "animator" or "predicateKey". The type names are already clear, and matching them keeps every use site obvious. I'm keeping the comments as they are; the Chinese ones and the note that conditions are shared by name still read correctly.

Every reference has to move together. For the parameter that means the cache get, the ScriptPredicate constructor call and the cache put. For the engine field it means the setter branch, the ScriptPredicate construction and dispose. For the player it means the construction in the stage setup, both reset calls (after findActiveStep and when a new step is found), the draw call, and the null check, dispose and clear in dispose(). All three are private fields or a local parameter, so no other file should be affected. It's still worth a quick search for reflective or string-based access to the field names, though that seems unlikely.

Tests should show that behaviour is unchanged. Calling getCondition twice with the same name should return the same instance. A ScriptPredicate should be built with the engine that was set through the setter. Changing step should reset the player. dispose should leave the engine and player null without throwing when the player was never created.